In the surfboard version handler of the check-extender-in-network model, the response string is held in a variable named `str`, which says nothing about its contents. Rename it to something descriptive. This is a readability cleanup that matches similar renames elsewhere, so logging, parsing and presenter calls must behave exactly as before.

Right now the callback casts `response.responseData!!.respModel` to String and stores it in `str`. It then logs it under the tag "OBCheckExtenderInNetworkFragment" as "getSurfboardVersion = …" and splits it on whitespace with `Regex("\\s")` into `listVersionNo`. The name `str` only states the type, not that the value is the raw version payload. It also follows the same pattern as `response1` in the placement pager model, which is getting descriptive names too. I'll call it `versionResponse`, since it is the unparsed reply and the name sits well beside `listVersionNo`.

This is a pure rename. The cast, the null checks on `responseData` and `respModel`, the log text and the split all stay the same. A wrong cast still throws ClassCastException as it does today. I only need to update the declaration and the two uses inside this local scope, and nothing outside refers to the local. No new test is needed beyond existing coverage. Any test that parses a version string should still give the same `listVersionNo` and the same log output.